When a new code list loads, rows from an earlier, longer load can stay in the list and show up or be picked. The list is also filled from a background thread while taps and saving read it on the UI thread. Each load should fully replace the previous list, and the UI should only ever see a finished result.

Right now loadCodes runs on the worker thread and hands entries straight to RemoteDataLoader.loadKeys. That SparseArray is the same one that item taps and saving read on the UI thread, so it changes under them while the download is in progress. loadKeys also only overwrites the keys it writes, starting from 0, so any higher keys left by a longer earlier load stay. updateCodeList clears items but not entries, then walks entries by index, so those leftover rows come back.

Making loadKeys clear its target first fixes the stale rows, but if that target were still entries, the clear would happen on the worker thread too. So the worker gets its own SparseArray, loaded. updateCodeList, which runs on the UI thread, clears entries and copies loaded's key/value pairs into it before building items. If the download or parse fails after the clear, loaded stays empty and the list ends up empty rather than stale, which seems right. The index-keyed walk still relies on keys 0 to size()-1, which loadKeys probably provides. A test should check that after a shorter load, only the new rows are listed and tappable.